In the click handler's d() method, the local copy of the enabled flag is called bl. It guards both the favorites branch and the server-URL dialog branch, and the name hides what it means. The local should say plainly that it is the enabled state, so the handler reads clearly. Behaviour must not change.

Right now d() copies this.enabled into a local named bl, next to well-named locals such as action, extra and state. That local is checked in two places. In case 0 it decides whether the favorites list gets built from the channels returned by action.d(). Later it decides whether showServerUrlDialog is set to true. The comment says that when the handler is disabled the click does nothing, but bl does not tie back to that comment. I'll rename the local to enabled, matching the field it copies.

I could drop the local and read this.enabled at each check. I'd rather keep the snapshot, because that matches how action, extra and state are handled. The rename has to reach both checks, or it won't compile. It is purely a rename, so there is no new edge case. A test only needs to confirm that a disabled handler still builds no favorites and shows no dialog, and that an enabled one still does both. Separately, an unused import cleanup in KeyEventHandler goes along with this.